Tab-switch statistics in the home pager still go through the numbered helper variants recordEvent2 and recordOpEvent2. Call sites across the app should use the plain recordEvent and recordOpEvent names, so every screen logs its Umeng and op events the same way and the numbered variants can be retired.

When the selected page changes, HomePageChangeListener records a statistic per position. Page 0 stores the selection in HomePagePrefs and fires both DefaultUmengEventHelper.recordEvent2 with "homeDocument_oncreate" and DataStatisticsHelper.recordOpEvent2 with "FT01001". Pages 1 and 2 store the selection and log op events FT03027 and FT14006. Page 3 logs only FT04001 and does not store the selection. The numbered suffixes give no hint of how they differ from the plain names, and the same numbered calls appear in many click listeners, in Home, and in the copy-read activities. So the cleanup has to cover all of those call sites together. A half-renamed codebase would be worse than either naming scheme.

I keep every event id, every condition and the page-3 behaviour exactly as they are, and change only the method called. I could add plain-named wrappers and leave the numbered ones in place, but that keeps two names for one action. I still need to check that the plain recordEvent and recordOpEvent take a single String and report through the same channel as the numbered versions. If they do not, the analytics would change without anyone noticing. A test should swipe to each position and assert the same event ids as before, including that page 3 still skips setSelectedPage.